The onStartCommand method in NotificationService is hard to read. It declares a method-level Intent variable named i1 and then copies it into a second final variable, intent1, inside the loop only so the scheduled Runnable can capture it. It also uses vague names like clazz1 and receipt for the target activity class and the incoming data extra. I want this tidied so each value has a clear name and lives only as long as it is needed. Behaviour must stay exactly as it is today.

Right now onStartCommand declares i1 as null at the top of the method. Only inside the intent != null branch does it resolve clazz1 via Class.forName on the "className" extra. It then sets i1 to either a bare Intent or one targeting that class. Inside the loop over nParams it copies i1 into a final intent1, which the anonymous Runnable passes to PendingIntent.getActivity. The "data" extra goes into receipt through a redundant null-initialise-then-assign.

The copy exists only because i1 is not effectively final. The tap intent is assigned exactly once and is never changed afterwards, so I can declare it final right where it is built. I'll call it tapIntent, since that describes its job. The Runnable can then capture it directly, and both i1 and intent1 go away. That is simpler than leaving i1 outside the branch and keeping the per-iteration copy. Nothing outside the branch used i1, so narrowing its scope is harmless. I'll rename clazz1 to activityClass and receipt to data, which matches the extra key. I'll also update the comments so they still describe the code, for instance the loop comment that now only explains capturing the index j.

Behaviour must not move. A missing class still yields an untargeted Intent. A null data extra still returns START_STICKY before the scheduler is reset. The PendingIntent still uses request code 0 and flags 0, so all entries still share one PendingIntent per target. No other file should need changes. A test, if one exists, should check three things: a valid className produces notifications whose tap opens that activity, an unknown class still schedules notifications, and a missing data extra returns START_STICKY without cancelling earlier schedules.